Activity result codes are bare integer literals scattered across activities. CommonWebPageActivity, for example, both sends and checks 1700 for "note edited". Nothing ties a sender to its receiver, so a typo or a mismatched number silently breaks the parent refresh. The codes should come from one shared, named definition.

Today CommonWebPageActivity matches `case 1700` in its result handling and sets `noteEdited`. Later `goBack` calls `setResult(1700, intent)` when that flag is set, and `RESULT_CANCELED` otherwise. The same literal is probably expected by whichever activity launched this page, and nothing keeps the two ends in sync. The rest of the app has the same pattern with 117, 100, 110, 103 and 109. AppConfig already appears as a config class in the project, and it is where shared values like these belong. So I reference `AppConfig.ACT_WEBVIEW_REFRESH_PARENT` in both places, which keeps sender and receiver on one symbol. I don't add a local constant in this class.

The value must stay 1700, or callers that still compare against the literal will stop refreshing. I'll check that the AppConfig entry is exactly 1700 and is a compile-time constant, since it is used as a switch case label. The comments that cite 1700 need rewording so they don't drift from the constant. A test should confirm that editing a note makes the result code equal to that constant, and that otherwise it is `RESULT_CANCELED`. Callers that still compare against the literal need a look.